Several procedures remove or compare items by wrapping the item in a temporary one-count stack only to read the item back out. The voidmoss right-click procedure does this too. It should refer to the voidmoss item directly, matching the other procedures, with exactly the same in-game behaviour.

When a player right-clicks voidmoss in the air, the procedure applies its effect and flag. It then calls func_174925_a on the player's inventory with meta -1, a limit of 1 and no NBT, which removes one voidmoss. To get the item it builds new ItemStack(mcreator_voidmoss.block, 1) and immediately calls func_77973_b on it. That is a throwaway object and an indirect way of naming something the field already holds. The other procedures (stone selection, the eclipse and opened amulets) and the fuel check in trollEssence follow the same pattern, so I'll switch them all together. That way no file keeps the roundabout form. Once this file stops using ItemStack, its import goes.

The one behavioural edge I need to rule out is a null field. The stack getter probably turns an empty or null item into air. Passing null straight to the clearing call most likely acts as a wildcard and removes arbitrary items. So I'll confirm that mcreator_voidmoss.block is registered before this procedure can run. A test should check that a right-click removes exactly one voidmoss, leaves other items alone, and still applies the effect whether or not anything was removed.